ResUtils has two ways to fetch a color or drawable: getColor/getDrawable and the oddly named getColor2/getDrawable2. Screens across the app mix them without a clear rule. Every call site, the launcher's clickable-link spans included, should go through the plainly named accessors so there is one consistent way to get resources.

In this activity, three ClickableSpan overrides of updateDrawState call super, set the paint color with ResUtils.getColor2(R.color.colorMain), and turn off the underline. The same getColor2 and getDrawable2 calls show up in other screens: order date picker colors, the sort labels and compound drawables in the find screen, the SMS code button, bill status rows, and the fading title bars in the detail activities. I don't know why the "2" variants exist, and the name says nothing about what makes them different. I'm moving every caller to getColor and getDrawable and not the other way round, because those are the names a reader expects.

The change here is only which method each span calls. The color resource stays colorMain and the underline stays off. Before switching, I need to check that getColor(int) exists on ResUtils, resolves against the same context as getColor2, and returns a resolved color int and not a ColorStateList. The same goes for getDrawable returning a Drawable whose minimum size still works with the setBounds calls elsewhere. Once no caller is left, the "2" methods can probably go. A check should confirm the link text still draws in colorMain with no underline.